Code that drives SmartRefreshLayout calls it through one-letter methods (p, s, B, E) and assigns the refresh listener straight to the field a0. This makes refresh and load-more handling hard to read and easy to get wrong. Callers should use the layout's named public API so each call's purpose is clear.

In MianliaoListCollector's emit, the code calls p() and then s() on the SmartRefreshLayout held in getBinding().footerView. It then calls B(list.size() == 30) and only after that replaces or appends the adapter data depending on pageIndex. Judging by how the same calls are used across the project, p() probably ends load-more, s() ends refresh, and B toggles whether load-more is allowed. I plan to use finishLoadMore(), finishRefresh() and setEnableLoadMore(...) here. Elsewhere I'd swap E and the a0 field writes for setOnRefreshLoadMoreListener and setOnRefreshListener.

The intent is to rename only, not change behavior. I keep the call order, the page-size check of 30 and the page-1 replace rule exactly as they are. Whether each named method really matches its letter method still needs a check against the library version. A test should confirm that a full page of 30 keeps load-more enabled, and that both the refresh and load-more indicators are cleared after every emission.